The audio screen's phone-call listener has a generic name, `MyListener`, with a matching field `myListener`. Neither name says what the listener is for, so anyone reading the activity has to find the class body to learn that it tracks call state. The listener should have a name that describes its purpose, and playback behaviour during calls must stay exactly as it is now.

The activity holds a `PhoneStateListener` subclass called `MyListener`, stored in the field `myListener`. In `onCreate` it is registered with the `TelephonyManager` for `LISTEN_CALL_STATE`, and in `finish()` it is unregistered with `LISTEN_NONE` before the media player is stopped and released. Its `onCallStateChanged` override routes call states to `pause()`, which toggles playback, and the comment above the class already calls it a phone call state listener. The name is the only thing that is wrong, so this is a pure rename of the class and the field to `CallStateListener` and `callStateListener`.

The class is private and nested in the activity, so no code outside the file can refer to it. The only uses to update are the declaration, the field initialiser, the register call and the unregister call. Behaviour must not change: the same instance has to be passed to both `listen` calls, or unregistering with `LISTEN_NONE` would leave the original listener still attached. Beyond the build passing, a quick check that a call still pauses playback and that closing the screen still stops the listener is enough.